The friend-circle list fragment has grown hard to read, and its siblings have the same problems. A local int named parserJsonCode shares its name with the method that fills it. Other locals carry names like l and dip2px that say nothing about their meaning. A spare copy of the view holder exists only to be captured by listeners. A cast repeats the type the factory already returns. I want this file tidied to match the cleanup going on in the related fragments, so it reads clearly. The screen's behaviour must stay exactly the same.

Every network callback in this fragment follows one pattern: onSuccess calls parserJsonCode(jsonStr), stores the result in a local also called parserJsonCode, and switches on it. That holds for collect, uncollect, list loading, commenting, deletion and praising. It compiles, because Java keeps method names and variable names apart. But a reader sees the same identifier used both as a call and as a value on adjacent lines, and has to stop to work out which is which. I'll rename the local to jsonCode in each callback. The switch cases and their bodies stay untouched, so every branch matches the same codes as before. The sibling fragments use the same jsonCode name, which keeps the pattern consistent.

In getView, the holder is copied into a local called finalHolder before the OnPreDrawListener is attached. The listener and the show-all and hide-all click handlers inside it then use a mix of finalHolder and holder. That copy is the usual workaround for capturing a variable that isn't final. Here it is redundant. Existing code in the same anonymous classes already reads holder directly: holder.txtContent.getTag() in the first condition, and holder.txtContent.setLines(MAX_LINE_COUNT) in the hide-all handlers. So holder must already be effectively final, or the file would not compile. Dropping the copy and using holder everywhere removes the inconsistency. Both names point to the same object, so nothing changes at runtime.

The two comment-formatting paths, for a plain comment and for a reply, build a string and pass it to spannableFactory.newSpannable with an explicit cast to Spannable. The factory is probably Android's Spannable.Factory, whose newSpannable already returns Spannable, so the cast adds nothing. I'll remove it. addSmiles and the setSpan calls keep receiving the same object.

Two locals need clearer names. In the time display, l holds effectTime multiplied by 1000 before it goes to TimeUtil.friendlyTime. I'll call it timeMillis, which is what the value is, and the multiplication stays the same. In the praise row, dip2px holds the 12-dip size used for both width and height of the praise icon. Its name only repeats the utility method's name. I'll call it iconSize.

I considered going further while I'm here. One option is to pull the repeated show-all and hide-all listeners into a helper, since the same onClick bodies appear several times. Another is to fold the jsonCode lookups into a shared callback. Either would change structure, though, and risks altering when listeners are attached or which holder they act on. The point of this pass is readability with no behavioural change, so I'm keeping it to renames and removing the redundant copy and cast. The related fragments need the same treatment: the other friend-circle fragment has the same parserJsonCode local and finalHolder copy, and the user-info one has the same friendlyTime local. I'll apply it there too so the names match.

Since behaviour should not move, the first check is that the file still compiles, which confirms holder can be captured directly. Beyond that, a test or manual check should confirm three things. Collect, uncollect, comment, delete and praise still react to result code 1 as before, and comment still shows "评论失败" on 0. Expanding and collapsing long content still toggles tvShowAll and tvHideAll and records the id in contentList. Relative times and the 12-dip praise icon still render as before.